When the server pushes a "news / new" event over the socket for one of the user's businesses, the app records the extra news but the news badge on the profile tab keeps its old number. The count only changes after some other refresh. The badge should update as soon as the push arrives, for any business and not just the selected one, so owners notice new activity right away. Server-pushed popups are also untested: their slides, and action buttons that either open an in-app screen or call the server. Both flows need test coverage.

In `MainViewModel.handleBusinessSelected`, a pushed news event for a business returns early if nobody is logged in. Otherwise it calls `authSession.addNews(businessId, 1)`. Only when that business is the selected one does it go on to post `EventBusPoster.newNewsReceived()` for an immediate refresh. Nothing tells the badges that a count has changed. The session's number goes up, but `profileBadge` on the main activity keeps whatever it last drew. The code's own comment says news is added for any business, so the badge can fall behind even for businesses that aren't selected.

One option is to lean on `newNewsReceived`, but that only fires for the selected business, and a news list refresh is not the same job as repainting a badge. The fix I want is to post `EventBusPoster.updateNewsBadges()` right after `addNews`, before the selected-business check. That way every pushed news event repaints the badges, whichever business it belongs to. It stays behind the logged-in guard, so a logged-out device does nothing as before.

To test this end to end, the test has to act as the server. I'll add a helper, `pushToTheApp`. It waits until `SocketManager.Companion.requireInstance().getSocket()` exists and is connected. Then it reads the app's token from `MySharedPref` and finds the stub store's session with that token. Through `ApiStub.shared().socket()` it pushes a `not` event wrapping the given `data` with an empty title and subtitle. Waiting for the connection matters, because a push sent before the socket connects would be lost and the test would flake.

For the badge test, I add a news item for biz-rose to the store and set rose's server-side news count to 3. Then I push `{"type":"news","event":"new","businessID":"biz-rose"}` and wait for `number_badge_text` inside `profileBadge` to read "3", and check that the badge is visible. The store changes are undone in a `finally` block, so rose goes back to 2 and later tests see the usual fixture.

Running these in one JVM would expose a leak. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` tied to the first application it was given. Later tests would then get view models holding an earlier test's application and its news counts, and the badge number would depend on test order. In the existing `@After`, next to `newInstall()`, I'll null `sInstance` with `ReflectionHelpers` and update the comment to explain why.

The popup test pushes a cancellable popup with one slide and an "Invite" action pointing at `welveto://profile/invite`. `popupShown` waits for the fragment tagged `PopupDialogFragment`. It then measures and lays out its view at 1080 by 1920 and idles, probably because the slide pager and action list don't lay out their children otherwise. The test checks that the slide's title and description appear among the collected texts. `actionButton` finds a button by its text inside `cvg_action_list`, and fails with a clear message if there is none. Clicking "Invite" should bring up `InviteFragment` and dismiss the popup. A second push offers a "Call me back" action whose `apiCall` posts `{}` to the stub's `/user/profile/advSupport`. After the click, the test waits for `advSupportRequests` to grow by one and checks that the new entry's business is biz-rose. That pins down both kinds of action, navigation and server call.